In the token encoder, the mutable lists of CBOR key/value pairs for each proof and for the top-level token are declared with the opaque type lo2. A reader can't tell what kind of collection these are. Declare them with a meaningful list-builder type so the encoding logic reads clearly and matches how other files refer to the same builder.

Right now the encoder gets a builder from CollectionUtil.u() in two places. One is per proof, holding the "a", "s" and "c" pairs; the other is for the outer token, holding "t" and, when memo is non-null, "d". Both locals are typed as lo2, which says nothing, even though the value is only used as a list that pairs are added to and that later feeds a CborMap. Other files are moving the same builder type to kotlin.collections.builders.ListBuilder, for example the permissions list in the state machine. I'll do the same here: import ListBuilder and retype both locals.

I'm not renaming CollectionUtil.u() or changing what it returns. I still need to check that its declared return type is assignable to ListBuilder, or this won't compile. Behaviour should not change at all. A test should still pin down the encoded output: the proof map key order "a", "s", "c", and that "d" appears only when memo is non-null.